The generated brand item binding no longer compiles. It clears a tag through a superclass field that has been renamed, and it lacks the variable-setting and field-change callbacks the data-binding base requires. The binding classes should build again without changing runtime behaviour.

The constructor passes bindings[0] up to the superclass and then calls setTag(null) on mBrandLayout. That field name no longer exists on BrandItemBinding. The matching superclass field is now brandImage, so the tag clearing has to go through that name. mBrandNameView and mRoot (bindings[2]) keep their current handling. The class also never implements setVariable or onFieldChange, which the abstract data-binding base probably demands. That is why it fails to compile alongside the sibling bindings being fixed the same way.

This layout has a show-more variable but no observable fields to track. So the honest implementation is for both methods to return false: unknown variable, no rebind needed. I could try wiring setVariable to the show-more setter, but I would need to confirm that variable ID first. Until then, returning false keeps behaviour unchanged. A test should check that inflating the binding compiles and leaves the root and name views with null tags.